NameValuePairImpl compares and hashes its name and value through EqualityHelper. We want the project's shared ObjectUtils helpers used here instead, so the class follows the common utility. The equality and hashing behaviour of name/value pairs must stay the same.

Today equals casts any NameValuePair to NameValuePairImpl. It compares the name with String-style equals and passes the value through EqualityHelper.isEqual. hashCode starts at 17 and folds in name and then value through EqualityHelper.hash. I want both methods to call ObjectUtils.isEqual and ObjectUtils.hash instead, and nothing else. The calls keep the same shape, so the switch is a simple swap. The comment in equals that names the helper has to change to match. I still need to confirm that ObjectUtils has both methods with the same signatures and the same null handling. I also need to check that this file imports ObjectUtils rather than EqualityHelper.

Equals and hashCode must keep agreeing, and they do as long as both go through the same utility. I am leaving the unchecked cast alone. A test should pin down three things. Equal name/value pairs must give equal hash codes. Null values must compare as equal. Pairs that differ only in value must not be equal.